The invite home fragment still extends the older `app.base.MvpFragment`. Other MVP fragments in the app, such as home, follow, large image and login password, are moving to one shared fragment base. The invite fragment should move too, so every fragment follows the same presenter and layout conventions. Otherwise two parallel base classes stay in use and keep drifting apart.

InviteMainFragment extends `app.base.MvpFragment`, typed on InviteMainContract.View and InviteMainPresenter, and supplies its layout through `getLayout()`. The fragments I am migrating alongside it came from a different base, `com.evvator.android.radui.mvp.MvpFragment`. So this file is the odd one out even among the old bases. The target is `app.ui.base.fragment.BaseMvpFragment`, which takes the same two type parameters. I need to change the superclass and import, and rename the layout override. I would rather not keep an adapter or alias, because the aim is one base class.

The new base declares the layout hook as `getLayoutRes()`, so the override has to be renamed. If it is not renamed, the old `getLayout()` no longer overrides anything and the build fails. Other hooks this class relies on still need a look against the new base: the presenter factory, the `setError()` view method, and any lifecycle or EventBus wiring the old `app.base` class may have handled. That matters most if the old class did extra setup that the new one does not.

A test should check that the fragment still inflates `fragment_invite_new_main` and that its presenter gets attached to the view.